On the circle topic detail screen, picking "report" in a comment's or topic's option menu only closes the dialog and nothing else happens. Report should open the web report page for that comment or topic, and delete should keep working.

Today the detail activity sets an inline lambda as the option listener. It dismisses the dialog and only reacts to the delete type: CIRCLE_DELETE_COMMENT for comments, CIRCLE_DELETE_TOPIC for topics. Report falls through silently. The comment action class already has a complaint branch that starts SimpleWebActivity with the report URL (operateType=4 and the commentId), but the activity never uses it. I want to hook that class up rather than grow the lambda, so that comment and topic handling stay in matching classes. That means requestCommentDelete and requestTopicDelete in the activity can no longer be private.

Before this class can be the listener, it needs some cleanup. Its supertype names the index parameter inside the function type, and I'd rather declare it as a plain (OptionInfo, Int) -> Unit. The when over optionType covers only two enum values, so I add an empty else branch. That keeps the when complete, and the other option types do nothing. The topic action class gets the same two fixes.

One edge case stays as it is: with no logged-in user, userId shows up as "null" in the URL. I still need to check whether the delete branch dismisses the dialog, because the old lambda always did. A test should pin down that report starts the web page with the right targetId, that delete calls the activity's request, and that any other type is a no-op.